The delivery-fees map presenter cannot fetch fees in its current form. The request chain calls methods that do not exist on the RxJava Observable, and the subscription call is written the wrong way round. Fix it so the fees request runs on the right schedulers and the subscriber gets its results again.

Right now DeliveryFeesMapPresenter builds the deliveryFees observable for the stored brand and store and then calls `.a(DefaultSchedulers.a())`. It then subscribes through a static `Observable.a(subscriber, observable)`. Neither form matches the RxJava API. A scheduler transformer has to be applied with `compose`. Subscribing is an instance call on the observable itself: `observable.subscribe(subscriber)`, which returns the Subscription that goes into feesSubscription. So I switch the chain to `compose(DefaultSchedulers.a())` and call `subscribe` on the local `observable`.

The subscriber body stays as it is: its onCompleted and the rest of its handling are untouched. Only the call shape and the trailing argument change. Other presenters have the same pattern, including MyStreetPresenter, StorePresenter and probably more, so they need the same fix, and I keep `DefaultSchedulers.a()` as the transformer name everywhere. A test should check two things: that the subscription is assigned, and that the subscriber's onNext and onError are called with the response or the error.